Response parsing is split across two string helper classes, StringUtils and StringUtils2, and activities and fragments import one or the other at random. The JSON-to-string trimming should go through the one StringUtils class everywhere, so there is a single helper to maintain and no duplicate utility.

Right now PointHistoryActivity's handleResponse turns the response JSONObject into text with StringUtils2.toTrimmedString before handing it to ECJSon2BeanUtils.tojsonArrayBaseJSonResult with a PointListType. Other screens do the same thing: PostHouseActivity, LifeTipsActivity, AuntActivity, GovernmentFragment and LifeFragment. PostSuggestActivity already imports both classes. Keeping two classes for the same job is confusing. So I point each call site at StringUtils.toTrimmedString and swap the import. Where StringUtils is already imported, as in PostSuggestActivity, I just drop the StringUtils2 import.

This only works if StringUtils has a toTrimmedString that takes a JSONObject and gives the same output as the StringUtils2 version. That needs a check, and I may have to move it over. Parsing and the code-1 handling do not change. I still need to search for any leftover StringUtils2 users before deleting that class. A test should confirm that the trimmed string for a sample response is identical before and after.